In the VIP manager screen, the member list can show the wrong data. When several list loads overlap, an older response can arrive late and fill the list, or mix its entries with the newer one. Also, after the group action near the end of the screen's flow finishes, only the groups refresh and the member list stays stale. The list should always show the result of the most recent load, and after that group action it should reset to the default grade and the first page.

Right now loadVips clears vipList and vipIds, then fires a request. Its onSuccess callback appends every returned VipInfo to both lists. If a user switches grade or page quickly, two requests are in flight at once, and each callback appends to the same lists. The lists can end up holding a stale page or a mix of pages, even though vipIds stays index-aligned with vipList. The clear also never reaches the adapter until the response comes back, so the old rows stay visible in the meantime. I will tag each call with an incrementing sequence number kept in a field. The callback captures it and returns early if a newer call has started. I prefer this over cancelling the network call, since I'm not sure the request helper supports cancelling. After clearing, I'll call memberAdapter.notifyDataSetChanged() so the view never points at emptied lists with a stale count.

In the group-related success handler that currently only calls dismissProgress and loadGroups, I'll also reset gradeId to "0" and pageIndex to 1, then call loadVips. That way membership changes show up. A test should fire two loads, deliver the first response last, and check that only the second response's items appear. A failure path probably still needs a look, since only onSuccess is guarded.